The smart-lock activities mark a timed-out request by posting a synthetic result whose state type is the bare number -999. Subscribers have to recognise that same unexplained literal, which is easy to mistype or let drift. The timeout marker should be a named, shared value defined once.

In the guest list screen, the timeout handler builds an ISmartLockResult with type "get_guest_list_resp" and state type -999. It posts this on the CAMERA_SMART_LOCK_DATA_V2 bus event, so the subscriber can end the request before it parses any JSON. Many sibling lock activities do the same thing with the same literal: temp password, create temp password, main, setting, guest set, date, name, position linkage and remote unlock. The meaning lives only in comments like "//timeout". I plan to use a named constant, ERROR_TYPE_TIMEOUT, in ErrorType under the common base package, and import it in each activity.

A local constant in each class would still leave duplicates that can diverge, so one shared definition is better. The constant must keep the value -999, or subscribers that still compare against the literal would break. Those comparisons probably also need to switch to the constant, and that still needs checking. A test should pin down that a timeout still produces a result the subscriber treats as a timeout.